Every screen that uses the app bar has to repeat the same styling by hand: the app colour background, the white back arrow, and white title and right-button text. Old screens that are moving onto the app bar also need a few things it cannot do yet. It cannot make the title bold. It cannot draw a thin line under the bar. It cannot show a right-hand text button with a single call; today the text and the visibility are set separately. One option should give the standard look while still letting each screen override individual parts.

Today the AppBarFragment Builder copies each choice into AppBarConfig, and apply() then pushes those values onto the views. Anything left null is simply not applied. So each caller has to pass the background, back image and colours itself to get the app's usual look. There is also no way to set bold text on mTitleTv or to draw a bottom divider. To put text on the right, a caller has to call setRightBtnText and also turn on rightBtnVisible.

I'm adding a few flags to AppBarConfig: titleBold, defaultStyle and dividerVisible, each with a Builder setter. I'm also adding setRightText, which sets rightBtnText and makes the button visible in one step. I'm keeping setRightBtnText as it is so existing callers don't change.

In apply(), defaultStyle only fills fields that are still null before the existing background code runs. The background becomes R.color.app_color, the back image becomes R.mipmap.icon_back_nor, and the title colour becomes white. The right text colour falls back to whatever titleColor ends up as, so an explicit title colour carries over to the right text. I prefer filling defaults this way over a fixed theme because any explicit setting still wins. Bold is done with setFakeBoldText on the title's paint, and it runs every time, so passing false clears it.

For the divider, I create a View with a 0x1f000000 background, 1 pixel high, using RelativeLayout params aligned to the parent bottom, and add it to mLayout. I need to confirm that mLayout really is a RelativeLayout. I also need to check whether apply() can run more than once on the same fragment, because each run would stack another divider. A test should check three things. First, defaultStyle leaves explicitly set values alone and fills the rest. Second, setRightText shows the button with that text. Third, exactly one divider sits at the bottom when the flag is set and none when it is not.